BlinkRunnable, which blinks the current-time view, uses raw numbers for visibility (0 and 4) and toggles its flag with a redundant ternary. Readers have to lean on a comment to decode this. The code should say what it means directly while blinking exactly as it does now.

Right now run() checks that activity.currentTimeView is not null. It shows the view if currentTimeHidden is set and hides it otherwise, then flips the flag. The view is shown with setVisibility(0) and hidden with setVisibility(4), and a comment explains that these mean VISIBLE and INVISIBLE. The flip is written as `!currentTimeHidden ? true : false`, which is just the negation. I'll use View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View, and simplify the toggle to a plain negation. The comment can shrink to the one point still worth keeping: INVISIBLE keeps the view's layout space, which is why GONE is not used.

The other files in the same cleanup do the same thing: DateUtils.DAY_IN_MILLIS, Toast.LENGTH_LONG, Environment.MEDIA_MOUNTED, Context.MODE_PRIVATE and View.NO_ID replace raw literals. Behaviour here must not change. The null guard stays, and the runnable still flips the view exactly once per run. A test should run it twice with the view present and check that visibility alternates between INVISIBLE and VISIBLE and that the flag toggles each time. It should also check that nothing happens when currentTimeView is null.